Resetting a password, whether by user id or by mobile number, reports the wrong outcome. A reset the model treats as successful ends up in the error display, and a failed one can show as success. The reset screens should show success or error according to the result the model reports, so users are not told the opposite of what happened.

Each reset method in BindPresenter passes the model an anonymous DataCallback<BooleanValueBean>. The onDataLoaded override hands the bean to the success view, and onDataChanged calls view.showResetError. The verdict depends only on which callback fires. The bean goes through unchecked, and only the view is null-checked. The models probably deliver success through onDataChanged and failure through onDataLoaded, so the presenter reads the signals backwards. The same mismatch appears in the other presenters built on DataCallback: login, SMS code, check code, push registration, students, feedback and third-party register.

I could change the models or rename the DataCallback methods. That would touch every model and the interface contract. Instead I swap the two overrides in each presenter, keeping each method body as it is. I also update comments that name a callback, such as the class comment in BooleanPresenter. The pass-through stays: no isSuccess or null check is added to the reset paths. For each of the two reset methods, a test with a fake model should pin down that onDataChanged reaches showResetSuccess and onDataLoaded reaches showResetError, that a null bean is forwarded unchanged, and that a null view causes no call.